On checkout's gift card screen, a cashier can check one card's balance, then change the number before the answer comes back. When that happens, the stored balance belongs to the old card, and it can end up paying for the newly entered number. The stored balance should only count for the number that is entered now. A number with no card behind it must be refused on its field, and nothing should be paid.

Right now fetchGiftCardBalance reads the card number and asks cartRepository.getGiftCardPaymentMethod for its payment method. In onBalanceMethodLoaded it writes the returned balance into giftCardBalance with no condition, then passes it to balanceListener. The view model gets no signal if the entered number has changed in the meantime. A late answer for the old card therefore sets giftCardBalance, and the next step probably trusts that field when it pays for whatever number is in the field now.

I'll capture the number in a local before the request goes out. When the answer arrives, I'll store the balance only if that number still equals view.getEnteredCardNumber(). I keep the listener call as it is, fed from the local balance, so the balance still shows for the number that was asked about. A null balance stays null. Dropping the stale answer on arrival is simpler than cancelling the request. I still need to check that the view exposes getEnteredCardNumber and that the Next path looks the card up again when giftCardBalance is empty. The test should follow these steps:
- Check the seeded card.
- Change the number to one with no card before the answer arrives.
- Wait for the balance to show.
- Press Next.
- Expect the invalid-gift-card error on the number field and an empty payments list.